Scrolling quickly to the bottom of the blind list can fire several page requests before the first response comes back, which can give duplicate or out-of-order pages. Only one page load should run at a time, and the next should be allowed once the result arrives, whether it succeeded or failed.

The scroll listener guards paging with `isLoading`. It calls `viewModel.loadData(page)` inside a try/catch and clears the flag in a `finally`. That clears it as soon as `loadData` returns, not when the data comes in. `loadData` probably starts its own async work and returns right away, so the guard is almost never held and extra scroll events pass through. A better guard in the view model, such as tracking the in-flight job, would work too, but the state observer already sees the result, so the simplest fix is to clear the flag there.

I'll drop the `finally` and keep the reset only in the `catch`, so a call that throws does not leave paging stuck. In the observer, I'll set `isLoading = false` in the error branch, after the network toast, and at the top of `UiState.Success`. Putting it before the `code == 200` check means a non-200 success, or null data, still unlocks paging. A test should check that repeated scroll-end events make a single request until a Success or Error state is emitted, and that paging works again after an error.